On the home page, tapping the third through sixth top tabs does not properly open their sub-menus, while the first tab's sub-menu works. Each of those tabs should reveal its own sub-menu, as the first one does, so users can reach those sections.

When the fragment sets up its views, it binds sub_menu1 through sub_menu5 and the titles sub_title1, sub_title12 and sub_title13. It never binds sub_title2 through sub_title5, although the fields exist. Those fields therefore stay null. The click handling for top_menu_03 to top_menu_06 probably touches the matching title, so tapping those tabs likely throws a NullPointerException or returns before the sub-menu is made visible. Tab one works because sub_title1 is bound.

The fix is to bind the four missing titles from R.id.sub_title2 through sub_title5, next to sub_title1, in the same way. I will not add null checks in the click handler, because that would hide the missing binding rather than make the titles work. I still need to confirm that the layout defines all four ids. The test should tap top_menu_03 through top_menu_06 in turn and assert that sub_menu2 through sub_menu5 each become VISIBLE without a crash.